The effect hotkey screen connects to the playback service through action-string and interface-name intents rather than naming the service directly. On newer Android releases this kind of service start or bind is probably refused, so the screen cannot reach the player. It should start and bind the playback service reliably, and still tell both home-screen widgets when the effect changes.

Right now onCreate starts the service with an intent carrying the action "com.maven.sunsetplayer.REMOTE_SERVICE". It then binds with an intent built from IPlaybackService.class.getName(). Both are implicit intents. On recent platform versions, binding a service through an implicit intent is probably rejected outright, so serviceConnection never fires and playbackService stays null. The simplest fix the code points to is to address PlaybackService.class directly with an explicit intent for both startService and bindService. That removes the dependency on action matching in the manifest. The other effect and EQ screens use the same connect pattern and move the same way, so this screen should match them. I still need to check whether anything outside the app relies on the action string.

Binding stays asynchronous, as the existing comment says. playbackService is still null during onCreate, so nothing there may call into it. The broadcast helper sends to the 4x4 and 4x2 providers through notifyChange. That provider entry point is being renamed to onEffectChanged, and the other callers switch to it, so both calls here must follow or the build breaks. A test should confirm that opening the screen leads to a service connection without an exception, and that picking a preset still updates both widgets.